The binding class for the goods change screen does not build against the AndroidX data binding library it extends. Its constructor, inflate overloads and bind overloads take a BindingComponent type and call a BindingInflater helper, both imported from a package named "unnamed" whose purpose is unclear. They do not line up with what ViewDataBinding expects. The screen's binding should compile and behave like a standard AndroidX data binding class, so that inflating or binding goods_change_activity works with the normal default component. The sibling item binding classes need the same treatment.

Today GoodsChangeActivityBinding extends androidx.databinding.ViewDataBinding. Its protected constructor, the two-argument and four-argument inflate overloads and the two-argument bind overload all type the component parameter as BindingComponent. They fetch the default through BindingInflater.getDefaultComponent() and inflate through BindingInflater.inflate. Both types come from the "unnamed" package, whose role is unclear. The superclass constructor and the protected static bind(component, view, layoutId) belong to the AndroidX library, so the component has to be the AndroidX type, and inflation has to go through the AndroidX utility that knows how to map a layout to its generated binding. That mismatch is the root of the problem.

My fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. I swap the parameter types to DataBindingComponent and route getDefaultComponent and inflate through DataBindingUtil. I keep the method shapes, the casts, the R.layout.goods_change_activity references and the final view fields exactly as they are. I could instead write a local BindingComponent/BindingInflater pair that wraps the library. That would add a layer that only forwards calls and keeps a nonstandard type in every signature, while callers and subclasses would still have to meet ViewDataBinding's real types. Using the library types directly is simpler. This file already uses R.layout, so the only layout-reference change I need is in the item binding classes, which currently use ResourceIds.LayoutRes and switch to R.layout.

The edge cases are mostly inherited from the library. getDefaultComponent may return null when no default has been set, and the overloads pass that value through unchanged, as they do now. The casts on the DataBindingUtil.inflate result and on bind still assume the view really is the root of goods_change_activity. The null-parent overload still inflates without applying layout_ attributes, as its comment says. The concrete subclass that calls this protected constructor probably passes the component through, and it needs a look to make sure it uses DataBindingComponent as well. So does any caller that builds a component of the old type. LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, LessonSubjectItemBinding, ItemLessonSubject3Binding and the other binding classes get the same import and signature change so the whole module agrees on one component type.

A test should inflate goods_change_activity through the three-argument inflate and through the single-argument inflate. It should check that the result is a GoodsChangeActivityBinding with rvGoodsList, tvOk, emptyView and the other fields non-null. It should also check that attachToRoot true adds the root to the parent and false does not. Calling bind(view) on an already inflated root should return a binding over that same view. Passing an explicit DataBindingComponent should reach the binding unchanged.